The regulations screen's view model keeps its navigation target in a holder type with an unclear name, `hm2`, and updates it through an equally unclear `k` method. The same type is being replaced across the other view models. This screen should use the standard lifecycle observable holder too, so the code is readable and consistent, and navigation after acceptance keeps working as before.

Right now `RegulationsFragmentV2ViewModel` builds `navigationTarget` as `hm2(NavigationTargets.NONE)`. In `accept()` it calls `k(...)` with either DRIVER_WARNING or REGISTERED, chosen by `provider.isRegistered()`. `screenState` on the same class is already a `MutableLiveData`. The dashboard and TECS transaction result view models are moving from `hm2` to `MutableLiveData`, with `k` becoming `setValue` and `d` becoming `getValue`/`value`. So I'll make `navigationTarget` a `MutableLiveData` that starts at NONE, use `setValue` in `accept()`, and drop the `wxrvyn.hm2` import.

I'm keeping `setValue` and not switching to `postValue`. `accept()` probably runs on the main thread, and `setValue` updates synchronously, which is what `k` most likely did. That is an inference I still need to check. Whatever observes `navigationTarget`, probably the fragment, has to be checked for `hm2`-specific calls and moved to the LiveData API. A test should confirm the initial value is NONE and that `accept()` leaves DRIVER_WARNING when the provider reports registered, and REGISTERED when it doesn't.